When a player wins a board, the high score is recorded without the nickname they entered, so the leaderboard entry is not tied to that player. A win should record the score under the player's current nickname. Separately, when no move is left, the board should increment the counter the screen actually tracks.

In BoardPanel, after a match is cleared, findHint decides what happens next. If hint[0] is 0, the code bumps screen.shuffleCount and enters the end turn. If screen.hitCount exceeds 98, it sets STATE_WIN and calls HighScores.maybeRecordScore with the level screen's score and sub-state. Nothing sets the name for that score. The name-entry forms now write the typed nickname into RecordText.nick and HighScores.initials together, instead of into pendingName or GameConfig fields. So on a win, I set HighScores.initials from RecordText.nick right before maybeRecordScore. That way the entry carries whatever nickname the player confirmed, even if initials was changed elsewhere in the meantime. This means importing app.ranking.RecordText into this class. The counter on the screen is now tickCount, so the no-hint branch has to increment that field.

If no nickname was ever entered, RecordText.nick may still be null or empty. maybeRecordScore probably needs to handle that, and I should check it. A test should win a board after setting a nickname and check that the recorded entry carries it. It should also force a position with no hint and check that tickCount rises by one.